Each row in the shop order list shows the goods count text, such as "共1件商品", twice instead of once. The repeat is confusing and clutters every order card, so each row should show its item count a single time.

In the order list row binding, when the dirty flags under mask 0x18020L are set, viewModelGoodsNumGet is written to two views: mboundView9 and orderTotalNum. A comment there even notes that goodsNum goes to two views so both change together. That is why every row repeats the count. The fix is to stop writing goodsNum into mboundView9 and keep orderTotalNum as the one place it appears. I prefer this over hiding the extra view, because the duplicate write is the cause. The layout expression that feeds mboundView9 probably needs the same change, and I still need to check whether that view should show anything else.

For the test, the existing ShopOrderTest case already opens ShopOrderListActivity and waits for both "保温水杯" and "拖拉机机油滤清器" to appear. I'll count how often "共1件商品" appears in Screens.texts(list) with Collections.frequency and expect exactly 2, one per row. A plain contains check would miss the duplicate.